The lifecycle state and event types are being pulled out of their nested home into standalone types in the same package. This state-saving provider still reaches them through the old nested model, so it no longer matches the shared lifecycle API. It should use the standalone types, keeping its behaviour the same.

The provider's save routine builds a fresh Bundle. It loops on HostActivity.markState with the fragment manager and the CREATED state until markState reports no further change. It then sends ON_STOP to the activity's lifecycleRegistry and captures saveAllState. Both the state and the event currently come from nested members of LifecycleModel. Related code is switching to top-level LifecycleState and Event types in durable.inner, and this file has to follow. If it kept the nested references, it would probably stop compiling once those members go away, or it would pass a type that markState and handleLifecycleEvent no longer accept.

I import the two standalone types directly rather than qualifying each use inline, because that keeps the call sites short and mirrors the other files. Ordering must not change. The marking loop finishes before ON_STOP is dispatched, and ON_STOP comes before saveAllState, so the saved state still reflects the stopped lifecycle. A null result from saveAllState still leaves the key out. I still need to check that markState's signature now expects LifecycleState. A test should confirm that the fragments reach CREATED, that ON_STOP is handled before saving, and that a null saveAllState result yields an empty bundle.